In the "my ideas" list, recycled rows sometimes show the wrong state. A single image can come back late and lay itself out in a row that has already scrolled to another post. Text can stay cut short, or a "more" control can linger on a post with no text, left over from the post that last used that row. Each row should show only its own post's image and text state.

For a post with exactly one image, showImageContent asks Glide for the bitmap in a SimpleTarget, then uses its orientation to pick the wide or tall view. That target is anonymous and not tied to any view, so nothing cancels it when the holder is rebound. If the row scrolls off and is reused for another post, the late onResourceReady still acts on the holder with the old entity. I will tag the holder's itemView with the entity at the start of showImageContent. The callback will bail out when the tag is no longer that same object, using a reference check rather than equals. Cancelling the request would also work, but this target is never kept to cancel. The tag check is a small change and sits where the stale work would happen. Posts with zero or several images still set the tag, which is harmless. I still need to check that nothing else in the adapter uses the itemView tag.

The text code also leaks state between rows. When content is empty, only tv_my_idea_content is hidden, so tv_my_idea_content_more can stay visible from a previous post. When content exists, the pre-draw listener measures the line count. But a max-lines limit set for an earlier long post would still cap it, so the count comes out wrong. I will hide the "more" view in the empty branch and reset max lines to Integer.MAX_VALUE before setText, so each bind measures from scratch. I still need to confirm that the listener sets the collapsed limit and the "more" visibility itself. A test should rebind one holder from a long post to a short post and to an empty one, and check the "more" view and line limit each time. It should also let a delayed single-image load finish after a rebind and check that the new post's views are unchanged.